When the mPOS reset is sent outside the normal command queue, its reply reaches the session while another exchange is pending. The reply is then treated as an error (wrong pid) or dropped, and the waiting command gets confused. The reset reply should reach listeners as a normal reset result, and the pending exchange should stay intact.

Right now, after the length check of at least 15 bytes, the session compares the packet's pid byte at data[9], masked with 0xff, against the pid it expects, and logs "recv err pid" on a mismatch. A reset sent past the queue, from DatahubInit.requestResetMpos, carries its own pid. So its answer collides with whatever instruction the session is waiting on, and it is never delivered to anyone. I'll put a check ahead of the pid comparison. The check is: data[8] is 0x00, bytes 10 and 11 match CMD_DEVICE_RESET_MPOS, and the current instruction is not itself the reset. When it matches, I post an InstructionPacket with the extracted response data and return, leaving the pending session state untouched. If the session's own instruction is the reset, the normal path still handles it.

I prefer this to relaxing the pid check, because the pid check stays useful for catching real mismatches. Byte 8 equal to 0x00 is probably the response or status marker, which keeps the check narrow. On the dispatcher side, the reset instruction now has to turn into a Result1LLVar with the RESET type. CMD_CARD_CLOSE also gets its own Result1LLVar in the same place. Tests should cover three things. A reset reply arriving mid-exchange is dispatched. The pending command still completes when its own reply comes. A queued reset takes the normal path.